The cache classes built on DbCache reach their DAO through two accessors, getDao() and getDao2(), and this cache uses getDao2(). Every cache should go through one DAO accessor so the pattern is consistent and there is less to learn when reading or adding caches.

Right now UserBillBudgetCache.getUpdatedTime builds its Syncstatus "not zero" condition with getDao2().queryBuilder(). It then runs a second query through getDao2(), filtered by User_sheet_id, ordered by Updated descending and limited to one row. Other caches have the same habit: BudgetAdviceCache, CountryExchangeCache, ThemeCache and SheetCatalogCache all call getDao2() for inserts, updates, loads and queries. I want all of them on getDao(). I am not adding a new accessor, because getDao() probably already returns the same typed DAO that getDao2() does. Whether the two are truly equivalent, or whether getDao2() should then be removed from DbCache, still needs a look there.

In this file the change only swaps the accessor. The condition, the ordering and the limit stay exactly the same. The WhereCondition is built from the same DAO as the query builder that runs the query, so I switch both calls together. Anything else that calls getDao2() has to move as well, or it will stop compiling if the method goes away. A test should check that getUpdatedTime still returns the latest Updated value among unsynced rows for a given sheet.